Across the activities, code still wraps calls in casts that the compiler and lint flag as redundant. Examples are JsonUtil.jsonToObject results cast to the class already passed in, and inflate or findViewById results cast to View. This noise hides real warnings and makes the code harder to read. I want these casts removed without changing behaviour.

In TestRevisionActivity, successHandlerLoadRevisionOneQuestion casts the result of JsonUtil.jsonToObject(response, OTTestQuestionNResultDTO.class) to OTTestQuestionNResultDTO. Because the same call elsewhere is being assigned without a cast, jsonToObject is probably generic over the Class argument and already returns that type, so the cast adds nothing. I'm dropping it on that assumption, and the project compiling afterwards is the real check. In addRadioOption, inflater.inflate already returns a View, so casting it to View is pure noise.

I'm keeping the RadioButton and TextView casts on findViewById. Whether they are redundant depends on the compile SDK, since findViewById is only generic on newer targets, and this pass stays narrow. The same cleanup also applies to TestResultActivity, LeadFollowupListActivity, StudentProfileViewActivity, MenuManager and other callers. No new tests are needed because behaviour is unchanged. A clean build with fewer redundant-cast warnings is the signal that it worked.